The daily horoscope screen calls unclear single-letter methods, `a(...)` and `a()`, on its view pager and pager adapter. These do not match the pager's public API, so the screen is fragile or does not build. It should use the standard pager calls to register its page-change listener and to read the page count, so the starting page and page tracking behave as intended.

Right now the screen registers `DailyPageChangeListener` through `viewPager.a(...)`. It also reads the page count through `pagerAdapter.a()` five times. Those places look up the last prediction's title, hold `currentIndex` at count minus two (or at 0 when count minus two is not above zero), and pick the starting item. Nothing about these names says what they do. They only work if something in the project happens to expose them, and they break the moment the pager classes are the real ones. The intent is clear from the surrounding comments and usage: add a page-change listener, and get the adapter's count.

I will use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`, because the add form doesn't replace any other listener that may be attached. For the count I'll use `getCount()`. The arithmetic and the fallback to 0 stay exactly as they are, so only the call names change. The adapter class probably needs to override `getCount()` properly, and other screens likely use the same single-letter calls, so I need to check those too. A test should check that with five pages the starting item is 4 or 3, and that `currentIndex` becomes 3. It should also check that swiping actually reaches the listener.